The replacement-character filtering in ASRActivity, both in the demo main and in processMessage, uses throwaway boolean flags and re-reads the transcription a second time before delivering it. That makes simple logic harder to read. I want it written directly, with behaviour unchanged: the first transcription without U+FFFD still reaches the listener.

In processMessage, the loop over transcriptions stores each entry as a string in temp. It sets a flag to true, flips the flag to false if temp contains "\uFFFD", and then checks the flag again to decide whether to continue. On the delivery path it calls transcriptions.get(i).toString() a second time instead of reusing temp. The main method has the same pattern: a flag is set from contains() and then printed. None of these flags carry any state beyond the one check, so they only add noise.

I'll make the contains check itself decide whether to continue, and pass temp to onReslutListener.onReslut, so the value that was checked is the value that gets delivered. In main I'll print the contains() result directly. The observable behaviour has to stay the same. The first clean transcription is delivered, then the loop breaks. If every entry contains U+FFFD, nothing is delivered, as now.

A test should pin down both cases. With a mix of entries, the first entry without U+FFFD is passed to the listener exactly once. When all entries contain U+FFFD, the listener is not called.